The sub-category screen no longer fits the current shape of the shared base activity, the preference store and the services response model. It still reaches the repository through a Java-style getter, and it hands the services list to the adapter even though that list can now hold null entries. Other screens are being moved to the Kotlin property style at the same time. This screen needs to build against the new shapes and keep working as before. Visitors, authenticated users and the favourite toggles should behave as they do now, and a null entry in the services list should never reach the grid.

Right now SubCategoryActivity calls getRepository() everywhere it needs the API or the preferences. That covers hiding iv_filter for visitors, choosing the user id passed to the family and service adapters, the familySubCat and servicesCategory requests, and addFamCatToFavorite and removeFamCatToFavorite. Other screens such as ShopDetailActivity and LoginActivity already read repository as a property off BaseActivity, and ChangePasswordDialog reads it off BaseDialogFragment. They also read userType, user and appLanguage on globalPreference as properties instead of getUserType(), getUser() and getAppLanguage(). So the base activity and the preference holder probably now expose plain Kotlin properties, and the getRepository() call style here is the odd one out.

The fix I choose is the mechanical one: replace every getRepository() with repository. The globalPreference.userType and globalPreference.user.data!!.id reads in this file already use property syntax, so only the receiver changes. I could add a getRepository() shim back onto the base class so this file doesn't need touching. That would keep two ways of doing the same thing, and the other screens are already moving to the property, so I'm not doing it. I'm also not pulling the repeated "userType == 0 ? 0 : user id" expression into a helper here. It appears four times in this file and in other screens too, but changing that pattern is a separate cleanup, and keeping the expressions inline keeps the behaviour easy to check.

The second problem is in the servicesCategory success path. serviceCategories.data!!.services!! probably now comes back typed as a list with nullable elements, while serviceCategoriesAdapter.swapData wants non-null items. CategoryActivity runs into the same mismatch with categories and deals with it using filterNotNull(), so I'll do the same here. That way a stray null in the JSON array is skipped instead of crashing inside the adapter. The empty check that shows tv_no_cats is unchanged. One small catch: if the list holds only nulls, the grid ends up empty without the "no categories" text. I'm not changing that now. The family sub-category branch feeds its adapter from a different response, and I still need to check whether its element type changed too.

The null-safety edge cases are the same as before. Visitors (userType 0) send 0 as the user id and get the filter icon hidden. Logged-in users still go through user.data!!.id, so a missing user object would throw exactly as it does today. The favourite calls still assume a logged-in user. Nothing in this change makes those assumptions looser or tighter.

To check it, the first thing is that the module compiles with no getRepository() reference left. Beyond that, a test worth having gives servicesCategory a services list with a null in it and checks that the adapter receives only the non-null items. Another test should confirm that a visitor sends id 0 to both familySubCat and servicesCategory, while a logged-in user sends their own id.